PlanDeleteListener mixes two unrelated jobs. It handles the delete-plan confirmation, and it also acts as an Observer that pushes a Boolean into the fragment's loading button. The observer path throws on a null value and obscures what the class is for. It should only handle the delete confirmation.

Right now PlanDeleteListener implements both Observer and ActionDialog.NumberPadCallback. Its onChanged casts the incoming Object to Boolean and passes it to host.binding.loadingButton.setLoading. The comment already admits that unboxing a null there would throw. Loading state has nothing to do with confirming a delete, so the dual role is confusing and fragile. I'm narrowing the class to the NumberPadCallback. That means dropping the Observer interface, onChanged and the Observer import, and rewriting the class doc to say that choice 1 deactivates the plan. I'm not going to null-guard onChanged, because that would keep the mixed responsibility in place.

Whatever currently registers this listener as an observer on a loading LiveData has to change as well. Most likely that is AssetAllocationFragment or a binding helper, and it still needs a look. That registration should move to a dedicated observer that handles null explicitly. The MutableLiveData import stays, since the callback path probably still uses it. A test should check that choosing 1 in the dialog deactivates the plan, and that the loading button still follows the loading LiveData, including when its value is null.